Concurrent callers of getNestPropertiesAsync on NestPropertiesManager can race with each other. They may start duplicate property requests or wait on different futures, so some callers can miss the completed result. Callers should get a consistent result when several threads ask for properties at once.

NestPropertiesManager is a Kotlin singleton. getNestPropertiesAsync checks shouldRefreshToken and, if a refresh is needed, calls nestPropertiesAlarmClient.doGetNestPropertiesRequest. Per its doc comment, it then blocks for up to 30 seconds while either a new request or the held properties complete the future. The lateinit nestPropertiesFuture is probably reassigned when a new request starts. With no synchronization, two threads can both decide to refresh and both issue requests. One thread may also read a stale future reference and wait on a future that nothing will complete.

I'm marking the method @Synchronized on the object monitor. That makes the check-and-request sequence run as one step. I'm also making nestPropertiesFuture @Volatile so any thread that reads it outside the lock sees the latest assignment. The cost is that callers queue behind a blocked caller for up to the wait time, which I accept for now. nestProperties and listeners are still plain fields. I still need to check whether the completion path writes them from another thread, and whether that path needs the same lock. A test should call the method from several threads at once and assert that exactly one request is issued and every caller gets the same response.